The Guangzhou login fragment still logs through an old mix of logger methods, some plain print-style calls and some tag-based log calls. Other login screens are moving to one consistent set of level-named calls. Because of this, this screen's output can't be filtered or silenced by level the way the others can. Its diagnostic messages should go out at a debug level through the same logger API the other login screens use. Every message's text, tag and timing must stay exactly as it is, and login behaviour must not change.

Today this fragment sends its diagnostics through two logger entry points. Some are untagged `Logger.print` calls: the "您的账户已做过机器绑定" notice in the handler, the current-time line in `saveLoginTime`, and the catch block around the dialog. The rest are `Logger.log` calls, mostly with `TAG` and a message. These cover the READ_PHONE_STATE permission branches, the connection-state line before `mTradegpNet.connect()`, the broker icon id, and the address-list assembly from `addr_list` and `brokers.cfg`. One `Logger.log` call takes only a message: the "address==选择==>" line in `onItemConfirmed`. None of these calls says what severity it is, so the output can't be graded or filtered by level.

The other login screens are being moved onto level-named methods. `Logger.d` becomes `Logger.debug`, `Logger.i` becomes `Logger.info`, and in one fragment `Logger.print(TAG, …)` becomes `Logger.debug`. This file should follow the same convention so every broker's login flow logs the same way. Everything here is trace-level detail: permission state, which addresses were found, which config file is being read, the icon lookup, the selected address. Debug is the honest level for all of it, including the two untagged `print` calls. I also map the caught-exception message in the dialog helper to debug. It is a best-effort UI path that already swallows the exception, and I am not changing its severity semantics in this pass.

I considered keeping `print` and `log` and reworking them inside the logger to forward to a level. That would leave two vocabularies in the codebase and hide the level at each call site, which is the thing this work is meant to fix. Editing the call sites is mechanical and makes each message's level visible where it is written.

The arguments need care. The one-argument calls must map to a one-argument `debug`, and the tag-plus-message calls to the two-argument form. The dialog catch block builds `TAG + "--->DialogShow:" + e.toString()` into a single string, and I keep that as one argument rather than splitting it, so the output text stays identical. The other screens already call `Logger.debug` with both a tag and a message. I still need to confirm that `Logger.debug` also has a single-string form before relying on it here. The message strings, including the Chinese text and separators like "--->", stay byte-for-byte the same, and so do the surrounding conditions: the `qsdm == 34` check, the permission branch, the `isConnected()` check, and the `期权` filters. Only the logger method name changes.

Beyond this file, I should search the project for remaining `Logger.print` and `Logger.log` callers. Once none are left, someone can decide whether to deprecate or remove those methods. That is probably a separate step, because removing them now could break files I haven't migrated yet. I also want to check how the logger gates debug output in release builds, since messages that used to come from `print` may now be suppressed there. For trace output like this, that is acceptable.

For verification, the key checks are that the file compiles against the logger's `debug` overloads and that no `Logger.print` or `Logger.log` call remains in it. A lightweight check could go through the login path with a fake logger. It would confirm that the machine-binding retry still sets `authCodeType` to 1 and calls `loginWithDeviceInfo`, and that the "Final addr--->" entries are emitted at debug level with unchanged text.